The participant mapper still uses the old name for a database entry's client-menu relation and the old option-item mapper function, so it no longer lines up with the reworked database models. Participants must keep getting their client menu option items as before.

Today, for each participant, `mapToParticipantList` walks `entry.entries` and treats null as empty. It reads `database.clientMenu?.optionItems` and passes those items, with the participant `id`, to `mapDatabaseToClientMenuOptionItemsList`. A `takeIf { it.isNotEmpty() }` drops empty results, so an empty menu never overwrites one already found. The database side now names that relation `menu`, probably a participant-menu object that carries its option items. The option-item mapper now goes by `mapToClientMenuOptionItemsList`. The old names no longer match, so I have to update the field access and the import.

I will just rename at this call site rather than add an alias for the old names. This is internal mapping code, and an alias would only hide the rename. The flow and the empty-list guard stay as they are. Null entries, a null menu and an empty item list should all behave the same as before. Any other callers of the old function name still need a look. A test should pin down three things: a participant whose entry has menu items gets a client menu, a later empty menu does not replace it, and null entries give no menu.